The helper that supplies the app version is called as if it returned the numeric version code, but it actually returns the human-readable version name. Anyone reading the network-check screens, the speed monitor or the first-launch check is misled about what goes into "softVersion", "appversion" and the stored "version" value. The name should say what it returns, with every caller agreeing. The trace-route screen also has unclear local names (str, p, mUrl, doman) that should read plainly. Nothing should change at runtime: the same values are sent and stored as today.

In SysUtil, getVersionCode reads PackageManager's PackageInfo for PACKAGE_NAME and returns its versionName. The result is cached in a static field named currentVersionCode and set to "" when NameNotFoundException is thrown. So the name and the value disagree. Callers put that string into webCheckHashMap under "softVersion" in the trace-route and ping activities, pass it to setAppversion in NetSpeedMonitorServant, and write it to, then compare it against, the "version" key in the XAUTH_NAME preferences. Anyone reading those call sites would assume an integer build number.

There are two possible fixes. One is to make the method return versionCode, which would match its name. I'm not doing that. It would change what the server receives for softVersion and appversion. It would also change the preference comparison: the stored "version" holds a version name, so after an update that compares it against a code, the first-use check would report true once even if the version had not changed. Renaming the method to getVersionName, and its cache field to currentVersionName, keeps every value the same and makes the code describe itself honestly. The preference key "version" stays as it is, so values already stored still compare correctly.

Every caller has to move in step, because a leftover getVersionCode call will not compile. The known callers are the two network-check activities, NetSpeedMonitorServant, and SysUtil's own save and compare methods. There are probably other call sites elsewhere in the project, and I still need to search for them. While I'm in the trace-route activity I'll tidy its local names. In handleMessage, str becomes data. The C-style String p[] that is declared outside the loop becomes a String[] resultArr created on each pass. sendMessage's parameter becomes text. In the DNS task, the varargs parameter url becomes params, mUrl becomes url, and the doman temporary goes away in favour of returning queryIP directly. I'll do the same cleanups in the sibling activities and in TraceInfoUtil's MAX_TTL parameter, to keep the family consistent. None of these alter control flow.

I'll keep the nearby comments accurate to the renamed variables. That includes the one noting that resultArr[0] is never set and that the concatenation turns a null trace result into "null". Those describe behaviour I'm not touching here. The caching edge case keeps its old logic: an empty cached value makes the next call query the package manager again, and that stays as it is.

A test should check that getVersionName returns PackageInfo.versionName for the package, and "" when the package lookup fails. It should check that the map built by getSysInfo still carries that same string under "softVersion", and that a value saved with the save method then compares as unchanged in the first-use check. A full build will confirm that no stale references to the old name remain.